The pageVariable property editor for portlet parameters fails when the page definition has no variables. This happens when there is no variableIterator, and also when there is no executables element at all. The editor should offer an empty list of tags in these cases instead of failing, and the test should cover it.

Today getTags in PortletAttributeValueProvider takes the first executables element in the adfm uimodel namespace. It walks that element's children to find the first variableIterator, then loops over that iterator's children to collect each Name attribute. Two things are unguarded. If there is no executables element, executables.item(0) is null and calling getChildNodes on it throws. If there is an executables element with no variableIterator, variables stays null and the loop throws. Both are reasonable page definitions, so the editor should return an empty array of tags.

I'll return an empty array early when executables is empty. I'll also make the loop condition check that variables is non-null, so names stays empty and the existing return path handles it. In PortletPageDesignTest, after the current check that returns Clock1_1_city and Clock1_1_zone, I'll remove the variableIterator node from the owner document and assert that getTags returns zero entries. The no-executables path goes untested here.